When importing libraries on the libraries preferences page, any failure of the import dialog is silently swallowed, and the page carries on reloading and saving as if the import worked. Failures should be logged and the operation should stop and report failure, so problems are visible and no half-finished state is saved.

Right now the block that runs the import dialog catches every Exception with an empty body whose comment says failures are ignored. Execution then falls through to location.load() and the rest of the save path. A broken import leaves no trace in the log, and the page goes on to persist whatever state it has after a failed step. The same silent-catch pattern shows up elsewhere; for example, a couple of preferences pages call e.getStackTrace(), which does nothing. So I'm routing these catches through EcLog.exception for consistency.

Logging alone isn't enough here. Continuing after the failure still reloads and saves. The enclosing method returns a boolean, so I return false right after logging, and nothing after the try runs. I need to add the EcLog import. I should also check how callers treat a false result from this method, probably as a cancelled or failed apply. A test should make the import throw and then check three things: the exception is logged, the method returns false, and location.load() is never reached.